The SMS code confirmation handler still calls the old helper forms, DrawableProvider.getDrawable and StringProvider.getText, which the rest of the pribetor screens are moving away from. The wrong-code popup should use the same drawable and string helpers as its sibling handlers, so the code stays consistent as the old forms go.

When the entered confirmation code is wrong, this handler builds a MaterialAlertDialogBuilder with the popup_background drawable, the sms_conf_code_wrong title and the sms_conf_code_wrong_message message, plus an "okay" button wired to DismissDialogClickListener. It then shows the dialog through DialogHelper.alertBuilder. The drawable comes from DrawableProvider.getDrawable and both texts come from StringProvider.getText. The balance-save handler and MyRenretiaFragment are being switched to the top-level app.helper.getDrawable import and to StringProvider.getString. This file probably should not keep the old calls once those helpers move.

I will swap the import and the three calls and leave the dialog's structure, button and the delayed branch above it untouched. Using getString rather than getText drops any styled spans. That seems fine for plain error text, though I still need to check the two string resources for markup. A quick check is that a wrong code still shows the popup with the right background, title and message.